Sending a push notification through Parse always reports failure, even when Parse accepts it, so callers cannot tell a delivered push from a failed one. Non-ASCII text in the alert or extra data, such as "20 €", can also reach Parse garbled. The sender should report success only when Parse accepts the request, send its JSON as real UTF-8, and not leave HTTP connections open after each send.

Today `sendMessage` in `ParsePushSender` builds a `DefaultHttpClient` inside the try, posts the JSON and logs the response. Then it falls through to `return false` whatever happens, so success is never reported. The entity is built with `new StringEntity(json)`, which uses the default charset (probably ISO-8859-1), while the content encoding header claims UTF-8. A character like € then gets mangled. The client is also never shut down, so every send leaks a connection manager.

I'll return inside the try when the status code equals `HttpStatus.SC_OK`. I won't return true unconditionally, because a non-200 reply from Parse is a failure the caller should see. I'll build the entity with an explicit "UTF-8" charset. I'll move the client's creation above the try so a finally block can call `getConnectionManager().shutdown()` whether the request succeeds or throws. Exceptions still print and still yield false. `SmsSender` gets the same treatment, returning true after logging and disconnecting in finally. The push test should assert that `sendMessage` returns true and that a value like "20 €" arrives unchanged in the body Parse receives and in the log.